The second parameter of `AppBootstrap.initApp` is named `first`, and its doc comment calls the gated work "one-time setup". The flag actually decides whether the main-process setup runs. Callers and readers should be able to tell that from the signature and comment without tracing the call sites.

Today `initApp` always installs the request header provider and error handler, and it always calls `setupDownloader`. Only inside the `if (first)` block does it set night mode from `SettingsStore.getNightMode()`, clear notification channels and install the premium callback. The name `first` suggests that block runs once per launch or on the first call only. What it really distinguishes is whether we are in the main process, where that UI-level setup belongs. I'm renaming the parameter to `mainProcess`, using it in the condition, and rewording the Javadoc to say it "gates the main-process setup" instead of calling it one-time.

This is purely a rename. Behaviour stays the same, and since a Java parameter name isn't part of the call contract, no caller has to change. I still want to look at the call sites to confirm that the value passed really means "main process". If some caller passes something else, the new name would mislead in a different way. There's nothing new for a test to pin down beyond what the existing tests cover.